Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and one test borrows another test class's copy through a static import. The duplication should go, leaving a single shared helper beside the other view-inspection utilities the tests already use.

Right now the Kotlin WebBridgeTest has a private findText that walks the view tree. It returns a TextView whose text equals the string, or recurses through ViewGroup children. TabMenuFragmentTest and FactoryScreensTest each have a near-identical Java find, one typed as View and one as TextView. Another test statically imports TabMenuFragmentTest.find, which couples unrelated tests. AppHost already holds visibleTexts, idle and waitUntil, so it is the natural home for one public static find(View, String) that returns a TextView.

Matching semantics need care. The Java copies use text.contentEquals(getText()), while the Kotlin copy compares v.text == text. For a String-backed TextView this probably behaves the same, but contentEquals also matches a Spanned whose content is equal, so it is the more lenient choice. I return TextView so FactoryScreensTest keeps its type. The callers only call getParent or performClick, which View covers. Then every caller's private copy goes, along with the now-unused TextView imports, and the imports switch to AppHost.find. The existing tests already check this: the action sheet "保存到相册" click still has to dismiss the sheet and produce the two inserts.